The emitter callbacks in WebSocketRequestHandler are cluttered. Values are passed through redundant casts to ObservableEmitter even though they already have that type, and a log message goes through a throwaway local variable. I want these cleaned up, matching the tidier style used by the other Observable subscribers, with no change in what gets emitted or logged.

In WebSocketRequestHandler both emitter paths cast observableEmitter to ObservableEmitter before calling onNext. One path emits an HttpResponseData error carrying the x-camera-kit-error-type header. The other emits a SuccessHttpResponse built from the websocket response. The callback parameter is already typed as ObservableEmitter, so the cast does nothing except make the reader wonder why it's there. The debug log also builds "Response: " plus the response into a local str that is used exactly once. I'll call onNext directly on the parameter and inline the concatenation into the CofLogger.logger.debug call. The same cast cleanup is happening in the other ObservableOnSubscribe implementations, so the code ends up consistent.

Behaviour should stay identical. The same objects go to onNext in the same order, the SOCKET_HANDLER_TAG stays as it is, the log text is unchanged, and the null-body fallback to Bytes.EMPTY_BYTES stays as it is. The one thing to check is that the parameter's declared type really is ObservableEmitter wherever these lambdas are built. Otherwise dropping the cast won't compile. A test can subscribe to the handler and assert that a success response carries the status, code, content type and headers. It should also assert that a null body yields empty bytes and that the error path still emits the header map.